The client logging worker loses events. It reads every stored event, posts each one, and then asks for the whole event table to be cleared, whatever each post returned. If the clog endpoint is down, misconfigured or returns an error, those events are deleted anyway and never reach the server. An event stored while the upload runs can also be wiped without ever being read. The wanted behaviour is that only events the server actually accepted are removed. Anything whose post failed, or that arrived after the read, should stay stored and be retried on the next run.

Right now upload() subscribes to getAllEvents and calls upload(String) for each ClogEvent in list order. After the loop it calls deleteAll(), which builds a Data with ClogEventsWorker.ACTION_DELETE_ALL_EVENTS and starts ClogEventsWorker through WorkerManager. That worker runs DatabaseManager.deleteAllEvents. upload(String) catches its own exceptions and returns void, so the caller has no way to know whether a post worked. The deletion is unconditional. Because it runs in a separate worker against the whole table, it also removes rows inserted after getAllEvents returned. The comment on deleteAllEvents already warns that callers cannot tell when the events are gone.

The fix is to make the delete per event and conditional on success. upload(String) will return a boolean. It is true only when postDataOKHTTPThrowsException hands back a non-null response, which it gives only for a successful reply. It is false when the URL is empty, when getEvent produced "", on a non-success reply, and on any caught exception. For each event that returns true, I delete that row by id. That needs a new DAO query, DELETE FROM events WHERE id = :id, returning a Completable, with a matching deleteEvent(int) on DatabaseManager and the generated DAO implementation. I call blockingGet() on it inline. Completable.blockingGet returns the error instead of throwing, so a failed delete does not break the loop. At worst that event gets posted again next run, which I prefer to losing it.

I could keep deleting everything through ClogEventsWorker and just skip the call when any post fails. That still loses the late-arriving rows, and it still keeps the events that did succeed alongside ones that didn't. It also means reposting good events. Deleting by id fixes both problems. With that in place the private deleteAll() and its Data import go away. ClogEventsWorker's deleteAll stays, but its doc should no longer claim ClientLoggingWorker requests it. The javadocs on both upload methods should state the new contract.

A test should set key_clog_url to a path the server does not serve, then run ClientLoggingWorker and assert the stored events are still there. After that it should restore the URL, run the worker again, and assert the table empties and the server logged the events in order. That pins down both halves: failure keeps events, and success removes them.